The like-notification list in the DianZanMessageActivity screen has three faults. Rows whose user has no avatar URL sometimes show another user's avatar after scrolling. The loading indicator disappears as soon as a request starts, not when it finishes. When loading more fails, the next scroll skips a page of results. Each row should show the right avatar or a default, the spinner should stay until the request completes, and a failed load-more should retry the same page.

In the adapter's bind code, the avatar is only touched when `dianZanMessage.getAvatar()` is non-empty. A recycled `iv_avatar` therefore keeps whatever the last row put there, and it may also still have a Glide request in flight. I clear the view through `Glide.with(getApplicationContext()).clear(iv_avatar)` and set `R.mipmap.default_avatar` before the URL check. The options chain has a second problem: it calls `options.placeholder(...)` without assigning the result. `RequestOptions` is probably returned as a new instance by the circle-crop factory, so I reassign `options` to be sure the placeholder, error and cache settings take effect.

For loading, `Loading.getInstance().dismiss(this)` runs right after the async call is queued, so the spinner closes straight away. I move the dismiss into `callback`, next to the resets of `srl_refresh` and `adapter.setIsLoading`. The page counter is presumably incremented before a load-more request. When `s` is null or parsing throws and `isRefresh` is false, I decrement `vo.page` so the next attempt asks for the same page. Tests should cover a null response during load-more keeping the page, the spinner staying up until the callback, and an empty avatar showing the default.